Every UI test class repeats the same setup: the Robolectric runner, the phone-size qualifiers, native graphics mode, the `server` and `main` fields, and code that starts and stops the content server. When one of these needs to change, every test class has to be edited to match. The wanted outcome is one shared place for this setup, so that VoicerTest and the other test classes only hold their own preparation and tests.

Right now VoicerTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE) annotations. It declares private `server` and `main` fields, starts a ContentServer at the top of its @Before, and stops it in an @After. ReadingTest, BookmarkTest, LookupTest and RecitationTest repeat the same lines. I'm moving all of this into an abstract base class that has the annotations, package-private `server` and `main` fields, and @Before/@After methods that start and stop the server. Each test class then extends it.

With JUnit 4, a superclass's @Before runs before the subclass's. So the server already exists when VoicerTest's setUp sets the autoAdvance preference and calls Host.start(this.server). One thing to watch is method names. If a subclass's setUp had the same name as the base method, it would override it and the server would never start. The base methods get distinct names for that reason (startServer, stopServer). The fields have to drop `private` so subclasses can assign `main`. In VoicerTest, the MediaPlayer media-info setup stays in setUp because it is specific to this class. The now-unused imports (After, RunWith, RobolectricTestRunner, Config, GraphicsMode, ContentServer) go away. RecitationTest's setUp did nothing beyond starting the server, so it disappears entirely. The existing tests are the check here: they should behave exactly as before.